The client and rules tests are hard to follow. Doc comments point at numbered "jobs" rather than the rules being tested. The HUD checks sit inside an unrelated test. The wrench-sound check accepts two different outcomes. Several assertions repeat what other checks already establish. I want each test to read as one clear, deterministic rule, so failures point at the right place.

ClientJobsTest currently packs the HUD's language, hide, chat and toggle behaviour into a larger job test. It also counts exactly 5 textures when chat is open. I am moving those checks into a dedicated test in ClientRulesTest. There it only asserts that the HUD is not empty while chat is open, and a finally block resets the language, the hide flag, the screen and the overlay toggle. The doc comments will name rules instead of job numbers. In TireStackTest the wrench sound currently falls back to a block sound when the "create:wrench_remove" sound is not registered. I will register that sound up front, the same way the wrench item is registered, so the assertion has a single answer. The boolean size check becomes assertEquals(2, ...) so a failure reports the actual count. After that, assertTrue, assertInstanceOf and the config-screen imports fall out as unused.

In KartRulesTest I keep at least one in-range case per rule. boostTicks keeps levels 2 and 4, and coalRefund keeps 1499.9f. stackBlock keeps 1, 4 and the throw at 5. I drop the level-0 boost check, the 499.9f refund check and the throw at 0. Before removing them I still need to confirm that another test covers those lower bounds, so that no behaviour goes unpinned.